On the leave-message screen, the result toast for a successful submission disappears as soon as the screen closes, so users never see the confirmation. The toast should stay visible when the screen is closing after a commit, while still being dismissed when the user merely leaves the screen temporarily.

Right now onCommitResult builds a centered short toast and keeps it in the toast field, and onPause cancels it unconditionally whenever the field is non-null. That is fine when the activity is backgrounded, but when a successful commit leads to the page closing, onPause runs as part of finishing and kills the message the user was meant to read. Probably the page is finished right after a successful commit elsewhere; that flow still needs a look to confirm the ordering.

I only want to skip the cancel in the closing case, so I add !isFinishing() to the onPause condition rather than dropping the cancel or moving it to onStop or onDestroy. Those lifecycle points would have the same finishing problem, or would lose the "hide when the screen is no longer in use" behaviour. Backgrounding without finishing still cancels. The comments get updated to say this. A test should check that a toast shown before finish() is not cancelled, and one shown before a plain pause is.